The calculation result screen is hard to read and maintain. Its calls into RxJava, Gson, EventBus, ButterKnife, OkHttp and the layout go through short, unclear names such as f_2, c_2, e_2, the @m annotation and ButterKnife.a. Its view bindings refer to ids like R.id.mSellCalculatorLayout that may not match the layout. Please have the screen use each library's normal public API and the layout's real view ids. The loading, saving, ticket-notice and sticky-event behaviour should stay the same, so the screen builds cleanly and others can work on it.

CalcResultActivity currently works with types and methods whose names tell me nothing. An instance of e_2 serialises to JSON. c_2.a() handles registering, unregistering, posting and removing sticky events. f_2 builds observables, chained through .a(...) and .b(...) with a.b.a.b.a_2.a() and a.b.g.a_2.a() as schedulers. The responses are typed ad and read with .e(). Reading the surrounding code makes the intent clear: Gson, EventBus, RxJava 2 with AndroidSchedulers and Schedulers, OkHttp's ResponseBody, and Retrofit's body(). Nobody can work on the screen while every call has to be decoded by context, so I want each call spelled with the library's own public name.

The mapping follows from how each call is used. The sticky main-thread subscriber annotation becomes @Subscribe(threadMode = MAIN, sticky = true). The calls in onResume and onPause become register and unregister. The one in onDetailOpen becomes postSticky, and the ones in the PriceInfo handler and onDestroy become removeStickyEvent. The sibling activities already use EventBus.getDefault() with unregister, and they are moving from d(...) to postSticky too, so this screen ends up consistent with them. The Gson chain becomes new JsonParser().parse(gson.toJson(info)).getAsJsonObject(), producing a JsonObject. ButterKnife.a(this) becomes ButterKnife.bind(this).

The Rx chains need the most care. loadCalcPrices and loadCarPriceList each combine two API observables with a two-argument lambda. The old code used f_2.a in one place and f_2.b in the other, and what each did is unclear, but both take two sources and a combiner, so Observable.zip is the right reading in both. Each chain then calls .a on one scheduler, .b on another and .a again with callbacks. I read those as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and I keep them in the same order. In the save chain the .a steps are flatMap calls. When there is not exactly one history entry, the last step emits nothing and simply completes. I express that as Observable.create over Emitter::onComplete. The subscriber's onNext then never fires, so no ticket toast appears, which matches today's behaviour.

Some type information also needs fixing. calcHistoryList is declared as a list of PurchaseCarInfo, but it comes from getCalcHistoryList, so I declare it as List<CalcHistory>. The API interface probably returns that type, and I still need to check it. The adapter's paging call, prepareList, becomes appendPage, since that is what the later page loads do. I need to confirm CarPriceRecyclerAdapter has appendPage and still accepts null for a failed page of a given type.

The @BindView ids change to the layout's names: view_calc_sale, layout_title, txt_model_car, calculator_sell, recycler_car_price, view_tutorial and the rest. The layout XML has to be checked against each one. The generated CalcResultActivity_ViewBinding gets an unbind that nulls these same twelve fields and clears the click listeners. CalcDetailActivity_ViewBinding gets the same treatment, and PurchaseManageDetailActivity's bare @BindView annotations gain their ids. I have to keep the field list in step with the activity.

For testing, I want to check that the activity inflates and every binding resolves without a missing-id failure. A sticky RecommendBody posted before the screen starts should still drive calculator binding, and posting PriceInfo should clear its sticky copy. A save where the history has exactly one entry should show the ticket toast once. Any other history size should complete with no toast and no error. A failed page load should still call appendPage with null for that type.